Every view model in the party and meet-room code makes network requests through its own variant of the shared request helper. The parameter names differ from one caller to the next, and the success callback is assumed never to receive null. The aim is one request helper signature used the same way everywhere, with a null response on the success path handled explicitly rather than risking a crash.

In AddFriendDialogViewModel, both requestLikeUsersRelations-style lookup and requestAddFriend call viewModelScope.commonRequest with errorRespBlock and successRespBlock. Other view models use onFail, fail/biz, requestCall, or prevAction/errAction/successAction. So there are several helper shapes, or at least several naming schemes, for the same idea. I'm moving this file to the unified form: a BaseViewModel-level commonRequest with a start block, onRequest, onError and onSuccess. The success response is now typed as nullable. I'm not keeping a scope-extension variant next to it, because the point is that there is a single call shape.

Because the success value is now nullable, each onSuccess starts with it ?: return@commonRequest. A null response just returns early and posts nothing. That means the relations LiveData and mAddFriendResult keep their old values in that case, unlike onError, which posts an empty map or false. I'm keeping onError's fallback exactly as it is. The empty-userIds early return stays too. A test should check that an error posts an empty HashMap and false, that rcode 0 posts true, and that a null success posts nothing. The other callers and the helper's definition change alongside this file.